Several activities and the application class have throwaway local variables whose only job is to copy a value once before using it: a binder cast held in its own local, final copies of strings or lists made just so an anonymous listener can reach them, and variables declared as null and assigned on the next line. They make the code harder to read without doing anything. Please remove this noise across the app so each value is used directly, with exactly the same behaviour as today.

In this activity there are three such spots. In onServiceConnected the IBinder is cast to APIRequestService.LocalBinder, held in a local, and only then asked for getBindService(). In the alert handler, alertButtonLink is copied into a final buttonLink purely so the DialogInterface.OnClickListener can read it. When the list is set up, list_Data is copied into a final dataList so the onItemClick callback can look up "point_id" at the clicked position. None of these copies change any value. The last two exist only to give the anonymous classes explicit final captures.

I am going to do the cast and the getBindService() call in one expression, and have the anonymous classes refer to alertButtonLink and list_Data directly. This only compiles if the project builds at a Java language level that allows effectively-final captures, and if neither variable is reassigned later in its scope. I still need to check both against the build config and the surrounding method. If list_Data turns out to be a field, the capture works anyway, but then the click handler would read the field at click time and not a snapshot. So I also need to confirm it cannot be swapped between building the adapter and the click, or the comment about row and spot staying matched would stop being true. The same kind of tidy-up applies in MapActivity, NoticListActivity, AppApplication, AppBaseActivity, MainActivity and MessageReceivingService, so it makes sense to do them all together.

Nothing here should change what the app does. A check should confirm that the confirmation alert still opens the link with ACTION_VIEW only when the link is non-empty, that tapping a stamp-rally row still opens WebViewActivity with the point_id of that row, and that the spot list request through the bound service still happens.